Tests that play desks through their own actors, clicking and dragging as a player would, need the shared test base to cope with long runs. Today the mocked GL records every call, so memory climbs over many frames. A click aimed at an actor outside the window also goes through silently instead of failing with a clear message.

The shared base builds a Mockito mock of GL20 and stubs a few calls, such as glCreateShader and glCreateProgram returning 1. By default Mockito records every invocation for later verification. The new desk tests step many frames of rendering, so that record keeps growing, and nothing in the base ever verifies GL calls. Making the mock stubOnly keeps the stubbing but drops the recording. That seems a better fix than resetting the mock or stepping fewer frames.

The helper that turns an actor point into screen coordinates checks that the stage hit lands on the actor or one of its descendants. It then returns stageToScreenCoordinates(stagePoint). That call probably writes into the vector it is given. I pass a copy instead, so the stage point stays intact for the new message. The hit test only proves the actor is topmost at that point, not that the point is inside the window. Actors placed off screen would still look clickable. So I assert that x and y fall in [0, 1280) and [0, 960), naming the stage point on failure. The desk tests should then pin down that every control they touch is on screen.